Null-parameter checks across the codebase go through several separate helper classes: `checks.NullChecks`, `checks.Checks`, `nullcheck.NullChecks` and `nullchecks.NullChecks`. They should all use the one standard Kotlin runtime check, so the code is consistent and depends on a single well-known implementation.

In `RepetitionItemBinding`, the click path first confirms that `mVehicle` is non-null. It then calls `NullChecks.checkParameter(repetitionInfo, "param")` from `checks` before reading `getExecuteHandle()` and possibly sending a `ReserveScheduleSettingAction` through `navigateEvent`. The check is only a null guard on the parameter, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` serves that purpose. So I swap the import and the call and keep the label "param". Other classes in the project, such as the fragment violations, the driver-list filters and `OverrideVisibilityChecker`, get the same substitution.

Where a helper checks an expression value rather than a parameter, as `checkValue` does in `OverrideVisibilityChecker`, it maps to `checkNotNullExpressionValue`. `checkParameter` maps to `checkNotNullParameter`. I still need to confirm that the old helpers throw on null the way Intrinsics does, though the exception type and message may differ. A test should pass null for `repetitionInfo` while `mVehicle` is set and assert that it throws before any event is sent. Once no callers remain, the old helper classes can probably be deleted.